The multipart upload of the logo and menu images turns an unknown MIME type into a string before parsing it, which hides that the type may be absent. The code should state that case directly, with no change to what is sent, so the upload stays easy to follow.

When `logoFile` exists, and for each existing `menu_image[]` file, the code takes `getMimeType(Uri.fromFile(...))`, which can return null. It passes that through `toNonNullString()`, which probably maps null to an empty string, and only then calls `toMediaTypeOrNull()`. An empty string is not a parsable media type, so the result is null either way and the part carries no content type. The detour adds nothing, and the old comment credits only the parse step with producing null. I plan to use a safe call on the nullable MIME type and reword the comment so it names both causes: an unknown type and an unparsable one.

I considered keeping the helper or adding a default type such as application/octet-stream. A default would change what the server receives, so I am not doing that. This is meant as cleanup only; the same pattern is being dropped in other screens. The branches for a missing or null logo, and for menu images whose files do not exist, stay as they are.

Tests should pin down three cases: a file with a known extension gets its type, an unknown extension gives a part with no content type, and a missing logo still sends an empty "logo" part.